The web screen's file-picker upload handling no longer fits the types and libraries the app now uses. A web screen activity has to satisfy this interface's content resolver member through its inherited Android method. The content type of a picked file must be read and turned into a file extension with the Ktor HTTP helpers instead of the media3 MIME table. The copy into the uploads directory must use the file-system copy helper. Picking a document, gallery image or camera photo should still give the web page a file with a sensible extension.

The interface declares `contentResolver` as an abstract property. `TalroMexWebScreenActivity` implements `WebPickedFileProcessorScreen` and already inherits `getContentResolver()` from Android. A Kotlin property can't be satisfied by that Java method, and adding an override would collide with it. If I declare `fun getContentResolver(): ContentResolver` instead, the inherited method fulfils the contract directly, and the processing code calls `getContentResolver()` once at the top. The copy step passes `fileSystem` as the first argument to `IOUtils.copy`. That helper is probably now an extension on `FileSystem` declared inside `IOUtils`, so I call it as `fileSystem.copy(inputStream, picturePath)` within `with(IOUtils)`. The directory creation before it and the callback delivery after a full copy stay as they are.

For file names, the code builds a Ktor `ContentType` (aliased `MediaType`) with `construct`, which isn't the Ktor entry point, so I switch to `MediaType.parse`. The extension lookup goes through media3's `MimeTypes.extensionsByContentType`, trying the full type, then the type without parameters, then an empty list. Ktor's `fileExtensions()` gives the same first-match behaviour. I keep the explicit fallback via `ifEmpty { it.withoutParameters().fileExtensions() }`, and `firstOrNull` still falls through to ".raw".

Once the media3 import goes, the `dk.talromex.core.io.Path` import goes too. I still need to check that `uploadsDirectoryPath: Path` resolves to the same type the activity injects, and that `picturePath` matches what the copy helper expects. A test should pin down the extension format from `fileExtensions()`, since ".raw" carries a leading dot, and show that a parameterised type like "image/jpeg; charset=x" still maps to a JPEG extension. It should also cover how `parse` behaves on a malformed type string reported by the resolver.